The consolidation panel still loads its title image through GuiUtil, while the other main panels now get their header icons from Dialogs. It should load the header icon the same way the rest do, so that all panels share one GUI helper.

Right now this PainelPrincipal imports GuiUtil only to call GuiUtil.getImage for "/imagens/cabecalhoConsolidacao.png", right after initComponents. The sibling panels (movable goods, real estate, corporate stakes, pending items) are moving their header images to Dialogs.getIcon, and the movable goods, real estate and corporate stakes panels are moving their warnings and confirmations to Dialogs. If this panel stays on GuiUtil, that class has to be kept just for this one call. I switch the import and the call to Dialogs.getIcon. The path and the point where the image loads stay the same. I also fix the comment, which says getImagemTitulo returns whatever that loader gives.

Nothing else in this file appears to use GuiUtil, but I should compile to confirm no other reference remains. I should also check that Dialogs.getIcon returns a type that imagemTitulo accepts. A quick check that the consolidation header still renders would be enough to cover this. No behaviour is meant to change.